The base activity that every screen inherits from still depends on an unclearly named parent class and unclearly named helper calls. The CALL_PHONE denial dialogs are even given a null context. Other screens are moving to the shared UI helpers and callback package, so this class no longer fits with them. The shared header's back button declares android:onClick="Back", and the base activity should handle that. Wanted: a standard AppCompat base activity where the permission-denied dialogs, opening the permission settings and hiding the keyboard on outside taps all work through the same helpers the other screens use.

Right now BaseActivity extends g_2, and it is unclear what that class is. When the permission result for request 1001 comes back denied, it calls a.t.a_2.a with a null first argument to show "请先设置拨打电话权限！". In the branch where shouldShowRequestPermissionRationale is false, the callback runs a.t.a_2.V(null). dispatchTouchEvent calls a.t.a_2.W(ev, view2, this) on ACTION_DOWN. A dialog that gets no context probably cannot attach to any window. The callback type also comes from app.base.widget.callback, while the screens I am migrating now import SuccessCallback from app.callback.dialog.

The other screens already call UiHelper (setupTitleBar, showAlert, showSuccessToast and others), so the base class should use that same surface. It should not keep its own opaque helpers. I'll extend AppCompatActivity directly. Both denial dialogs will go through UiHelper.showAlert with BaseActivity.this as the context, and they will take the SuccessCallback from app.callback.dialog. The no-rationale callback will call UiHelper.openPermissionSettings(BaseActivity.this). The touch handler will call UiHelper.hideKeyboardOutside with the same arguments as before. The comment that refers to a_2.V needs rewording so it says the callback opens the permission settings.

The shared header wires its back button to android:onClick="Back". For the framework to find that handler by reflection, it has to be a public method named Back that takes a View. If I put it in BaseActivity, every subclass gets it. It should just call finish(), and finish() already applies the pop_enter_anim/pop_exit_anim transition, so going back through the header button plays the same animation as any other exit. The swipe-back wrapping and the Base_Login_Activity exclusion stay as they are. I need to check that UiHelper really exposes showAlert, openPermissionSettings and hideKeyboardOutside with these signatures. I also need to check that no subclass defines its own Back with a conflicting signature, and that nothing still depends on members of g_2.

Tests should cover a few things. A denial while the rationale is still allowed shows the alert against the activity, and that path's re-request still uses request code 1001. A denial with no rationale opens the permission settings when the alert is confirmed. Tapping the header back button finishes the activity with the pop animations. An ACTION_DOWN outside the focused view still hides the keyboard and still passes the event on to super.dispatchTouchEvent.